When saving a file to the MediaStore fails after the entry has already been inserted, whether because copying fails or the output stream cannot be opened, an empty or partial entry stays behind in the gallery. Failed saves should leave no MediaStore entry.

Right now, in both save paths of MediaStoreSaver, a uri is obtained from the resolver, then resolver.openOutputStream(uri) is opened and FileUtils.copyFile writes into it. If copyFile returns false, the method returns null at once. If openOutputStream throws FileNotFoundException, the exception is printed and the method falls through to return null. In both cases the uri that was created stays in MediaStore. That is the cause of the leftover entries.

I'm changing both blocks so the uri is returned only when copyFile succeeds. Any other outcome falls through to resolver.delete(uri, null, null) before returning null, so a copy failure and the exception path share one cleanup spot instead of two. I'm not wrapping the whole thing in finally, because success must keep the entry. I'm also leaving the stream alone and not closing it here. Whether copyFile closes it still needs a look. A test should force copyFile to fail and check that the uri no longer resolves.